Cached data sets misbehave once the H2 TCP server is in use. Two jobs open at once share one cached connection, so one job can see the other's tables. Closing one data set stops the server under the other. A load that fails partway, for example on a duplicate key, leaves its rows behind. In-memory compute also goes wrong when a Map key is a letter of the function's name, such as "u" in sum(u), and avg returns a wrong value when the default locale writes decimal commas. Each job's data should stay isolated, the server should stop only after the last close, and results should not depend on locale.

Today the pool aspect holds one static LazyCloseConnection for every factory and thread. A new PerJobConnectionFactory drops it, whatever job the factory belongs to. With the server running, the first getConnection opens "jdbc:h2:tcp://localhost/{jobId}" for whichever job asks first. Later calls from another job get that same connection back. That explains the leak between jobs. The server connection also keeps the driver's default auto-commit, so a load that fails partway is not rolled back. The server aspect's pointcut fires only when no server is held, and stopServer shuts down on any close, so the first data set to close takes the server away from the rest.

The aspects are being reworked to fix this. The pool becomes a map keyed by job id, and discarding on construction uses the factory's job id argument. The server connection is switched to manual commit. The server aspect keeps a set of open CachedDataSet instances and only stops when that set is empty. I stay with the existing aspect design rather than move pooling into the factory, because the rest of the code already relies on this interception. For the in-memory side, the divide helper's DecimalFormat now gets DecimalFormatSymbols for Locale.ROOT. That way new BigDecimal(df.format(...)) no longer gets "5,5". The letter-in-function-name problem probably comes from how the compute expression is parsed. Where exactly that happens still needs a look in the function handler.

This test file has to follow. stopServer now takes the data set, so the cleanup in finally calls stopServer(null). Removing null from the set is harmless, and the call still stops a server that is left running once no data set remains in the set. dropDatabase used to build PerJobConnectionFactory("") to drop the cached connection. With a per-job map that constructor would only clear the "" entry. It must pass jobId so the connection just shut down is not handed out again. assertRestored can no longer claim that close stops the server, because other data sets may still hold it. Instead it reopens the job and checks that nothing is restored, and it closes the reopened set so it does not keep the server alive.

The server test should pin down the new behaviour in order. I open a second job's data set next to the first and run the jobs on the first. restoreDataTable("DS_ITEM") on the other then has to return null. After I close the other, the server must still be running. Loading two DataSetItems with the same key "e1" must throw, and afterwards items.get("cd = 'e1'") must be null, which proves the rollback. After assertRestored, closing ds must stop the server. Both databases are dropped in finally.

For the in-memory test I load two maps with key "u" and check sum(u) equals 11. Then I set the default locale to GERMANY and check avg(u) equals new BigDecimal("5.5"). The old locale goes back in a finally block so other tests are not affected. The assertion compares against BigDecimal, and BigDecimal.equals is scale-sensitive. So the expected scale has to match what divide returns after formatting with SCALE_FORMAT, which I should confirm.

One edge case is a server start that fails. The aspect now clears server, so isServerRunning does not report a half-started server. The set only gets the data set after a successful start. The server tracks data sets by identity in a HashSet, so a repeated close is a no-op. PrimaryKey's hashCode also has to agree with its case-insensitive equals, and its own test covers that with a HashSet lookup.